The single-unit SFP monitor misbehaves in three ways. Aborting a run leaves the scenario running and the connection open. An abort or finish signalled from another thread may not be noticed. And when the output file cannot be written, the error is logged but the result still reports success. Aborts should release everything, and write failures should show up as a failed result.

The monitor polls the flags `finished`, `aborted` and `dataReady`, and the listener callbacks set them, probably from another thread. They are plain booleans, so the polling loop can keep reading a stale value and never see the abort or completion. Making them volatile gives visibility without adding locking. That is enough here, because each flag is only ever set to true and then read. In the `if (aborted)` branch the method returns early without stopping `scenario` or calling `disposeContext(connection, ownsConnection)`, so a cancelled run leaks both. Those two calls go right before the return, and the `ownsConnection` argument means a borrowed connection is still not closed.

In the file-writing method, the `FileNotFoundException` catch only calls `AssetLogger.logError`. It needs to also mark `result` as failed and set error code 140, so callers see the failure. I should check that 140 does not clash with codes used elsewhere. Tests should cover three things: an abort stops the scenario and disposes the context, an unwritable output path produces a failed result with code 140, and a flag set from another thread ends the wait.